The world-generation code uses inconsistent base classes and block references. ScatteredBlockFeature extends Feature and reaches blocks through net.minecraft.block.Blocks, while related code uses other names. These should be unified on the current feature base class and the net.minecraft.init.Blocks holder so the generators compile and behave consistently.

Right now ScatteredBlockFeature extends Feature and reads PLACED_BLOCK and GROUND_BLOCK through the fully qualified net.minecraft.block.Blocks. For each attempt it picks a target offset from pos by random.nextInt(8) - random.nextInt(8) horizontally and random.nextInt(4) - random.nextInt(4) vertically. It places the block with flag 2 only when PLACED_BLOCK.canPlaceBlockAt passes and the block below is GROUND_BLOCK. Other generators are moving to the shared WorldFeature base and to net.minecraft.init.Blocks: SphereFeature drops WorldGenerator, and MazeWallPiece drops BlockRegistry. This class has to follow, or it ends up out of step with its siblings.

I am only swapping the superclass and the qualifier on the three block references. The placement logic, the offsets and the setBlockState flag stay as they are. The method still reports success even when nothing is placed, and I am not touching that here. I keep the fully qualified names rather than adding an import, because that keeps the edit small. I still need to check that WorldFeature declares the same abstract method signature this class overrides. A test should confirm that a block is placed only on GROUND_BLOCK and only where canPlaceBlockAt allows it.